The ad-dismissal logging helper is scattered under several package paths and method names. Some timer tasks import it from app.common, others from app.base.util.strings. Calls go through appendAndLog, logState/createTag or log/tag. The post-interstitial redirect tasks all do the same thing but don't share one helper, so they're confusing to maintain. This file should use the single consolidated AdHelper like the rest of the code.

TimerInterstitialTask checks FB_Google_Intertitial.adShown on each tick. Once adDismissed is also true, it logs, resets both flags and navigates. While the ad is still open it only logs and returns. Both log calls go through AdHelper.appendAndLog with AdHelper.newBuilder(""), the flag and a marker string, and the helper is imported from app.common. Sibling tasks reach what is probably the same behaviour through differently named methods in other packages. I'm consolidating on app.util.AdHelper with newBuilder plus logFlag. I pick that pair over the other spellings because newBuilder already matches what this file uses. The other redirect tasks, and Bird_ActivityEraser's inline timer, move to the same call.

This is purely a rename and relocation. The arguments, the marker strings "jjjjjjjjjjjj" and "jjjjjjjjjjjjjjj", the flag resets and the navigation order all stay as they are. The old helper classes and any remaining callers in files I haven't touched still need a look, so nothing is left pointing at a removed method. A test should confirm three things. After dismissal both flags end up false. While the ad is visible, a tick leaves them unchanged. The build resolves app.util.AdHelper.logFlag everywhere.